NetworkInfoFactory and its sibling AppModule factories are built on an unclear interface (b.a.b_2) with a method named a(), and they take a Context provider of an unclear type (javax.a.a_2). Because of this, they do not fit the standard Dagger Factory and javax.inject Provider contracts that the rest of the injection setup expects. They should satisfy those contracts, with the same behaviour as today.

Today NetworkInfoFactory implements b.a.b_2<OrderStatusTracker>. It stores contextProvider as javax.a.a_2<Context> and exposes a() as its override. provide() calls module.provideNetworkInfo(contextProvider.a()) and passes the result through b.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plainly Dagger's usual generated factory shape, but the names are unclear. Code that expects a Provider and calls get() cannot use this class. I'll switch the class to dagger.internal.Factory, the field and the constructor and create() parameters to javax.inject.Provider<Context>, and rename the override to get(). The null check moves to dagger.internal.Preconditions.checkNotNull and keeps the same message.

I could keep a() and add get() as a thin delegate. That leaves two names for one operation and still does not satisfy the standard interface, so renaming is cleaner. Behaviour should stay the same: one provider read and one fresh OrderStatusTracker per call, with the constructor assertions unchanged. The sibling factories in the same module (AlertManager, DeviceInfo, NetworkMonitor, SystemServices, SharedPreferences) have the identical shape and need the same treatment. Any caller that invokes a() on these factories or on the Context provider still needs a look. A test should check three things: get() returns whatever provideNetworkInfo builds from the provider's Context; a null from the module fails with the unchanged message; and create() yields a working Factory.